The finance service progress list still calls the old search-result-with-filter API, which no longer matches the shared base that the patent, trademark and new copyright progress screens use. Bring it in line so it builds again, searches on open, skips search history, and shows the project-progress title as the search hint.

Today the fragment starts its first search with doSearch(searchTag()). It builds SearchCommonPresenterImplWithFilter with disableCache = false and calls applySearchCustomizedBean with a SearchCustomizedBean that carries contentTypeMark and title. The shared search base has probably moved on. The sibling progress fragments now use doSearch(curSearchKey), pass saveHistory = false and call searchCustomized(SearchCustomizedBean(hitString = …)), so this fragment's calls likely no longer resolve. I'll use the same three replacements rather than invent something else. That keeps all the progress screens on one pattern.

I'm not treating disableCache = false and saveHistory = false as equal in meaning. The siblings pass saveHistory = false because progress lookups shouldn't land in search history, and I want the same here. The empty contentTypeMark goes away, and the project_progress_title_str text becomes the search hint instead of a title. I still need to check whether other code reads that mark. A test should confirm three things: a search runs as soon as the fragment opens, no history entry is written, and the hint shows the project-progress string.